Build scans don't record what test acceleration does for a test task: discovery, executor assignment and release, output file transfers, and predictive test selection. The build-scan capture should record these events as test acceleration reports them. Each executor should keep one identity from assignment to release, so that the scan ties an executor's events together. Without this, users cannot see in a scan how a test task was distributed or selected. The forwarder that receives these callbacks must fit the types and listener the capture side now uses.

`TestAccelerationEventForwarder` already turns test acceleration callbacks into calls on a `PredictiveTestSelectionDataStore` and a `TestDistributionListener`. It does this on a background worker, taking each timestamp from the `Clock` on the caller thread first. It is built against an `ExecutorDescriptor` and a `BackgroundWorker`. It calls `distributionStarted` and `distributionFinished` on the listener. The capture class that records a build now wants to create this forwarder itself, with the `Worker` it uses, and hand it a `TestDistributionEventReporter` as the listener. So the forwarder has to speak the same types as that side.

The central piece is the executor descriptor. The reporter gives each executor an id through `TestExecutorIdStore`. That store is a map keyed by `TestExecutorDescriptor`, filled on assignment and emptied on release. Each callback builds its descriptor afresh from name, hostname, pool id and the remote flag: `registerExecutor`, `unregisterExecutor`, and the two file-transfer recorders. Lookups then work only if those independently built descriptors are equal. `TestExecutorDescriptor` has value equality over all four fields, and the pool name is compared with `Objects.equals` because it is nullable. So I switch every construction site in the forwarder to `TestExecutorDescriptor.of` with the same four arguments in the same order. The existing comment already says registration and unregistration build the descriptor from the same fields, and that is exactly what must stay true. The alternative is to keep the old descriptor and convert it inside the reporter. That would add a second place where identity is decided, for no gain.

For the worker, I change the field and constructor parameter from `BackgroundWorker` to `Worker`, since that is what the capture wiring passes. The forwarder only calls `execute` with a runnable, so nothing else in it depends on the concrete worker. I should still check that `Worker.execute` keeps submission order. The reporter relies on an assignment being processed before a later release or file transfer for the same executor.

The discovery callbacks currently call `distributionStarted` and `distributionFinished`. The listener the reporter implements probably names these `reportDiscoveryStarted` and `reportDiscoveryFinished`, matching its other `report...` methods. I rename the calls and keep the timestamp and `NamedTaskKey` arguments as they are. The selection side goes to `PredictiveTestSelectionDataStore`, which now takes an `EventSink`. Its methods `recordSelectionMode` and `recordSelectionOutcome` keep the signatures the forwarder already calls, so I expect no change there. That is worth confirming against the forwarder's selection methods.

Edge cases come from identity. The pool id may be null for some executors. Releasing an executor the store never saw throws a NullPointerException, because `releaseId` unboxes the result of `remove`. So the release path must rebuild exactly the descriptor that assignment built. File transfers use `clock.atEpochMillis` on the reported instant rather than `clock.now()`, and that must stay, because the transfer time comes from the executor. Beyond this file, the capture class needs wiring for the forwarder, the data store, the reporter and the id store. Any other users of the old descriptor or worker in these paths need a look.

A test should do four things. First, register and then unregister an executor with identical fields, including a null pool, and check that the released id equals the assigned one. Second, check that a file transfer between the two resolves to that same id. Third, check that discovery start and finish reach the listener with the task key and a timestamp taken before the worker runs. Fourth, check that a selection start and outcome each append their event to the sink.